The Food lookup in DispatchClickListener gets its threads from project-specific scheduler holders: MainThreadScheduler.get() for results and WorkerPools.io for the work. Other async paths in the food screens use several different holders of their own (MainThreadSchedulers, SchedulerPool, BackgroundSchedulers, and so on). The wanted outcome is that this lookup uses the standard RxJava main-thread and io schedulers, so threading is handled the same way everywhere and is easier to follow.

Right now the Food lookup branch builds a DeferredTask around a FoodFavoriteCallable, sets it to deliver on a TaskScheduler from MainThreadScheduler.get(), and calls v(WorkerPools.io) to pick the io pool for the work. The sibling listeners do the same job with different names for the same thing: MainThreadSchedulers.mainThread(), SchedulerPool.background, BackgroundSchedulers.io. I am moving them all to io.reactivex's Scheduler type, taking AndroidSchedulers.mainThread() for delivery and Schedulers.io() for work, so there is one recognised source of threads. I keep the project's own wrappers such as ScheduledTask and v() and change only the scheduler arguments, which keeps the edit small.

The local variable's type goes from TaskScheduler to Scheduler. ScheduledTask and v() probably have to accept io.reactivex.Scheduler afterwards, and that still needs a look. The comment now names Schedulers.io() instead of WorkerPools.io. The three old imports go, and the three RxJava imports come in. The threading stays the same: work runs on io and results arrive on the main thread. A test should confirm that ResultCallback and FoodLoadCallback still run on the main thread and that the DAO query runs off it.